In a non-Chinese session, the portal hides menus only for the first of the workflow, CTS and BEC apps it finds in the app map. When several of these apps are present together, the others keep showing menus that should be hidden. Every app present should have its menus hidden in a single result.

The hide-menu service checks the app map for WF_APPID, then CTS_APPID, then BEC_APPID, using an if / else-if chain. Each branch builds a one-entry map and returns it straight away, so only the first match in that order is ever returned. The existing test even pins this down: with 0P2FWW95+QU6 and 18XR3MJ0W0ET present, only 18XR3MJ0W0ET comes back. I'll keep each branch's menu set as it is, but merge it into one shared map instead of returning. I'll turn the else-ifs into independent ifs and return the shared map after all three checks. That is a smaller change than rewriting the branches into a table.

One edge case: in a non-Chinese session with a non-null map that holds none of the three apps, the result becomes a fresh, empty, mutable map instead of the shared Collections.EMPTY_MAP. It is still empty. The test should pass zh_TW with all three IDs and check that each app's entry is present. It should use substring checks, because HashMap key order isn't guaranteed.